The domain layer declares a provider source registry interface, but nothing in the app supplies one, so no code can inject it. Provider setup and plugin source work need a single app-wide registry they can inject and later extend with members.

Today the Hilt RepositoryModule binds the domain repositories (channels, combined M3U, favorites, playback history, providers) to their implementations in the data layer. ProviderSourceRegistry lives in the domain provider package, but the module has no binding for it, so anything that asks Hilt for it cannot be wired. I am adding a data-side implementation, DefaultProviderSourceRegistry, in com.bririro.data.provider. It is a @Singleton with an @Inject no-arg constructor and has no members yet, because its callers ask nothing of it so far.

I am binding it here with @Binds rather than writing a separate module or an @Provides method. The constructor is injectable, and this keeps it next to the other domain-to-data bindings. That means the module's KDoc has to say "repositories and registries" instead of "Room-backed", since this implementation is not Room-backed. A test should confirm that the Hilt graph resolves ProviderSourceRegistry to a single shared instance.